The API interface's method names don't match what the calls do. Signing out goes through `checkApiKey`. Signing in with a token is `hasAccess`. Fetching the current user is `getOrganizations`. Several venue and place-list methods are misnamed too. Callers such as the map screen read as if they do something else. The names should describe the actual operations so the code is understandable and safe to change.

In the map activity, `loadUser` fetches the signed-in `UserProfile` through `getOrganizations`. The sign-in flow pulls a token out of a matched URL and passes it to `hasAccess`. The menu's `logout` calls `checkApiKey`, and the HTTP implementation of that method builds an `auth/signout/` request. The names are simply wrong, and parameter names like `query`, `alias` and `translationKey` hide that they are really venue or place-list ids. I'm renaming them across `PellatroApi` to `signOut`, `signIn(accessToken)`, `getCurrentUser`, `getMainFroms`, `getMainSearches`, `getPlacelistPlaces`, `getVenueSummary` and `getPlaceDetails`. Only names change; behaviour stays the same.

Because this is a Java interface, every implementer and caller has to follow, or compilation breaks. That includes the HTTP service, the cached wrapper and this activity, and probably other screens and any test fakes, which still need a look. The activity needs only the three call sites updated, and the callbacks and main-thread handler posting are untouched. Existing tests that drive sign-in, sign-out and user loading through a mocked API should still pass once the mocks use the new names.